Inside the `onFinishSync` callback in `Conversation`, the local variable that holds each newly built participant is named `participantTemp`. That name suggests a throwaway copy, but the object is saved and kept in the conversation's participant list. Rename it so the code reads clearly, with no change in behaviour.

When the user lookup returns a non-null `User`, the callback builds a new `Participant`. It copies over the id, first and last name, the type as a string, and the picture from `getPic()`, then links it to `conversation`, calls `save()` and appends it to `participantList`. The suffix "Temp" is misleading, because this is the persisted object that goes into the list, not a temporary one. The comment already states that only resolved users become participants. Renaming the local to `participant` makes it match both the comment and the type.

This is purely a rename within the local scope. The null check, the field assignments, the save and the add all stay as they are, so no test should change outcome. I still need to confirm that no other local or field named `participant` is in scope in this anonymous callback, so the new name shadows nothing. The other file changes should be checked separately, since this one does not depend on them.